The delay parameters in MainThreadHelper's postToMainThreadDelayed and runOnMainThreadDelayed are named just "j". Callers and maintainers can't tell what the value means or what unit it is in. The parameter should be named so its meaning, a delay in milliseconds, is obvious.

Right now postToMainThreadDelayed(Runnable, long j) lazily creates a main-looper Handler and passes j straight to Handler.postDelayed, which takes milliseconds. runOnMainThreadDelayed(Runnable, long j) does four things in order. It returns early on a null runnable. It clamps a negative j to 0. It posts when the caller is off the main thread or j is nonzero. Otherwise it runs the runnable inline. Since postDelayed takes milliseconds, delayMillis is the accurate name, and it puts the unit in the signature. I prefer that to a comment, because a comment doesn't travel with the parameter into IDE hints.

This is only a rename. The null check, the clamp to zero, the thread/delay condition, and the inline-run path all stay the same. Renaming a Java parameter doesn't affect callers, so no other call sites need edits. The same kind of cleanup is happening in other classes such as MapValidator and MercatorProjection. No new test is needed beyond confirming that existing behavior is unchanged, especially that zero delay on the main thread still runs synchronously.